BoardPresenter no longer builds against the rest of the codebase. The image loader it uses to load the avatar now lives in a different package. The animator factory in lanbevio.filter.widget exposes its builder under a different name than the one the presenter calls. The presenter's animation lambdas also declare their function interfaces in a form that does not fit how their invoke methods are written. The presenter should compile and link again, still building the same enter and exit animations and loading the same image with the same sizes, so the board keeps working.

BoardPresenter sets itself up in three steps. It loads an image into xYImageView through ImageLoader.load$default, with a size computed from TypedValue.applyDimension against Resources.getSystem(). It then builds two animators by passing EnterBlock and ExitBlock to the animator factory in AnimatorFactoryKt. Each block is a Lambda that configures an AnimatorController. EnterAnimationConfig and ExitAnimationConfig configure an AnimatorSet2. The nested EndAction and SetYAction lambdas handle the start hook and the per-frame Y updates. ExitAnimationConfig also keeps the controller as $receiver so it can add the extra value animator.

The build breaks because the code around the presenter has moved on while it stayed put. The ImageLoader import still points at app.image, but the class now lives under app.core.widgets.image. The factory's entry point is createAnimator, not buildAnimator. I will only rename the import and the call, not rebuild the load call or the animator blocks. The arguments to load$default stay exactly as they are: the computed width, the 42dp height, 0.0f, null, the 24 mask and the trailing null. Only the identifiers change.

The lambda declarations need more thought. Each class extends Lambda and implements a parameterized interface such as Function1<AnimatorController, Unit>, Function0<Unit> or Function2<View, Float, Unit>. Their invoke bodies are probably written against Object parameters and return values, in the same erased style as the rest of the class. With generic parameters, javac then expects typed overrides that do not exist. The code itself suggests a second option: keep the generics and write typed invoke overrides plus bridges. That would mean rewriting every lambda body for no change in behaviour. Declaring the raw Function0, Function1 and Function2 fits the existing invoke(Object) methods directly, so I'll go that way. I still need to check each class's invoke signature to confirm this, and make sure nothing casts an instance back to a parameterized type that would now raise an unchecked warning treated as an error.

The sibling classes give context. ChooseAmountDialog, RunOnEnd and ShowViewThenRun are being moved onto kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Intrinsics.checkParameterIsNotNull, away from the short names used before. BoardPresenter already calls Intrinsics.checkExpressionValueIsNotNull, so its Kotlin imports probably already point at the real names. I should confirm the Function imports at the top of the file resolve to kotlin.jvm.functions and not to a leftover alias. I also need to check that ViewClickObservable under app.core.utils.view still resolves, since another card controller now imports it from there too.

Edge cases are mostly about keeping behaviour unchanged. EnterEndAction has to keep attaching and flagging the view when the enter animation starts, before its first frame, as its comment describes. ExitAnimationConfig still has to add its 3200 ms value animator to the same controller. The raw interface change must not alter which object receives invoke. The factory rename only holds if createAnimator accepts the same block type and returns the same kind of animator that enterAnimator and exitAnimator hold, so I need to check its signature and not assume it. Other callers of buildAnimator or the old ImageLoader path elsewhere in the project probably need the same update.

A test should pin down that constructing the presenter with a container produces non-null enter and exit animators. Running the enter animator should add the view to the container and move its Y value through EnterSetYAction. Running the exit animator should reverse the slide and include the extra animator. A check that load$default is reached with the 42dp height guards the image path.